Pulling to refresh the comment notifications list can leave the list showing duplicated entries. If a load fails, the spinner can also keep spinning forever. A refresh should show exactly the latest comment notifications, and the refresh indicator should always stop when loading ends.

Right now the refresh listener clears mDataList and starts a new GetNotificationTask. onPostExecute then filters the comment items and appends them with addAll. Relying on the listener's clear is fragile. Any other execution of the task, such as the initial load overlapping a pull-to-refresh, probably ends in two appends and duplicate rows. Clearing without notifying the adapter also leaves the RecyclerView briefly holding stale positions against an emptied list. A further problem is that setRefreshing(false) is only called inside the non-null branch, so a null result leaves the spinner running.

I'm making onPostExecute replace the contents by clearing right before addAll. That keeps the same list instance the adapter holds, so I don't have to reassign it. I'll notify the adapter after the clear in onRefresh, and stop refreshing first thing in onPostExecute regardless of the result. A test should check that two refreshes in a row yield no duplicates and that a null result still stops the spinner.